In AutoCompleteActivity the geocoder callbacks use bare magic numbers: -1 as the result code and 1 as the Toast duration. Comments are needed to explain them, and the LatLng local is misleadingly called `latitude` even though it holds both coordinates. The code should read clearly, using the named framework constants and an accurate variable name, with no change in behaviour.

Right now `onGetGeoCodeResult` stores `result.getLocation()` in a LatLng named `latitude`. That produces reads like `latitude.latitude` and `latitude.longitude`, which are confusing at a glance. It then calls `setResult(-1, intent)`, with a comment explaining that -1 means Activity.RESULT_OK. On failure it shows a Toast with a duration of 1, again with a comment saying that is Toast.LENGTH_LONG. `onGetReverseGeoCodeResult` has the same literal 1 in its Toast and no comment there. The comments exist only because the literals don't explain themselves.

I'll rename the local to `location` and switch to `RESULT_OK` and `Toast.LENGTH_LONG`. `RESULT_OK` resolves unqualified because the class extends BaseActivity, which is probably an Activity subclass, so no import change should be needed. Once the constants are in place, the "-1 is" and "duration of 1" comments add nothing, so I'll drop them. I'll keep the note that the caller reads the "latitude" and "longitude" double extras, because that contract still matters. The extra keys and values, the `finishActivity()` call, the message strings and the LogUtils lines all stay exactly as they are. Since the constants have the same values as the literals, there is no behavioural change. A test would only need to confirm that a successful geocode still returns RESULT_OK with both double extras, and that a failure still shows a long toast.